In the group member picker, the rows in the unban list can't be picked, so an owner or moderator can't lift a ban there. Tapping a banned user should select them the same way an ordinary member row does, so the unban goes through.

Right now ManagerGroupMembers renders each list item by casting it to GroupMember and returning from the items block if that cast fails. Rows in the unban list are not GroupMember. They are MemberItem wrappers whose member is a bare User, so they fall through the cast and never get a clickable row, and onRequestSelected can't fire. I could change the callback to accept User or MemberItem. That would ripple into every caller. Instead I'll keep the callback's GroupMember type. When the item is a MemberItem holding a User, I build a GroupMember(false, "", user) from it.

The false and empty-string fields are placeholders. They're probably fine for unban, but the consumer of onRequestSelected still needs a check that it only reads the user. Items that are neither type still get skipped. A test should open the owner's moderation page, pick a banned user in the member manager, press done, and confirm the ban is lifted on the server.